The comments in the quantity-change callback describe dialog closing wrongly. They say the quantity dialog stays open when an update fails, and that only an error closes it. Anyone reading or changing this flow would be misled, so the comments need to match what actually happens.

The response handler overrides onFailure(Exception, result). That override calls confirmListener.dialog.dismiss() and then passes to super.onFailure. The comment there says only onError closes the dialog. But this override runs for every answer, and the base class sends each one on to onSuccess or onFailure afterwards. So the dialog is always closed first. The comment in the single-argument onFailure is wrong for the same reason. It claims the dialog is left open while the error alert, built from error_heading_quantity_change and error_update_quantity, is shown. By then the dialog is already gone.

I could instead make the dialog stay open on failure so the comments become true. Nothing here asks for that behaviour, though, and it would change the flow for users. So I am fixing the text, not the logic. Similar wording in the billing and map picker code is being corrected alongside. The runtime behaviour does not change. If a test is wanted, it should check that the dialog is dismissed for both successful and failed answers, before the error alert appears.